Remote SSH commands fail in two ways. When only a node prefix or only a username is set, the built command line contains the literal text "null" (for example "-l null"), so the ssh invocation breaks. Separately, output where the EXITCODE marker is the last token causes an exception instead of a clean read. Both cases should be handled without errors.

The builder that assembles the ssh argument array takes the plain path only when both nodePrefix and username are null. Otherwise it concatenates " -l " + username + " " + nodePrefix straight into the remote shell arguments. If only one of them is set, Java string concatenation turns the other into "null", producing something like "-l null" or a stray "null" token. I'll keep the two-branch structure and make each part conditional: emit " -l " plus the username only when username is non-null, and emit the prefix only when nodePrefix is non-null. I'll also update the comment so the per-part rule is stated. The spacing stays loose, with extra blanks when a part is missing, which is probably harmless once the arguments are tokenized, but that is worth checking in createCmdArr.

In the output parser, when a token starts with EXITCODE_STR the loop calls st.nextToken() unconditionally and then breaks. If the marker is the final token, that throws NoSuchElementException. Guarding it with hasMoreTokens leaves temp2 at its prior value in that case. What downstream code does with that value still needs a look. Tests should cover the username-only and prefix-only cases, checking that no "null" appears, and output that ends right at the EXITCODE marker.